On the prize goods list, the prizes a member has picked for redemption disappear whenever the screen comes back to the foreground, for example after returning from another screen without placing an order. The member then has to pick everything again. Picked prizes should survive a return to the list. Also, a failed reload should not reset the shown total while the picks are still kept.

Right now `onResume` always calls `refreshListView.doPullRefreshing(true, 500)`. When the list request succeeds with result 1, the handler clears the adapter data and `selectedPrizeGoodsList`. So every resume wipes the member's picks. It is worse than that: `totalPrizeNum` is set to 0 at the top of `onSuccess`, before the response is even parsed. A null response, or a result other than 1, therefore zeroes the total while the selection list is left intact, and the two fall out of sync.

My fix is to skip the automatic reload on resume while `selectedPrizeGoodsList` is non-empty. With nothing picked, the list still refreshes as before. I'm keeping this rather than trying to reconcile picks against freshly loaded items, because reconciling would need matching by id across reloads, and the page already treats a reload as a reset. Separately, I'll move the `totalPrizeNum = 0` into the success branch, next to the two clears, so data, selection and total always reset together. One edge case still needs a look: after a confirmed order, the reload probably comes through the activity result path, not `onResume`. A test should pick prizes, leave and resume the activity without an order, and check that the picks and the total text are still there.